The binding classes, CityItemViewBinding among them, fetch their default component from BindingComponents in the convenience bind and inflate overloads. Every binding should obtain that default from DataBindingUtil instead, so that all generated-style bindings resolve the default component from one shared place and behave alike.

Right now the short overloads of CityItemViewBinding — inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) — each pass BindingComponents.getDefaultComponent() to the longer overload that takes a component. The same pattern repeats in DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and probably other binding classes. I want the default to come from DataBindingUtil.getDefaultComponent() everywhere, so there is a single source for it.

The fix is mechanical. In each class I import androidx.databinding.DataBindingUtil and replace the call in every short overload. The overloads that take an explicit component stay untouched. The @Deprecated variants near these methods still need a look, to check whether any of them also refers to BindingComponents. Once nothing uses BindingComponents any more, it may be removable, but I'll check for other callers first. For tests, I'd pin down that inflating and binding through the short overloads gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including after a default component has been set.